On the repair-shop list, sorting, choosing an area, tapping "全部" or pulling to refresh empties the list's data but does not tell the ListView, so the screen can fall out of step with its data and the list can fail on the next layout. After a category reply arrives, tapping a row can open a different shop from the one shown. Refresh and load-more also send a location that may not be the phone's current one. Every clear should be reflected on screen, a tap should open the tapped shop, and paging should use the current location.

In ShopListActivity1, nearly every path that restarts the list calls mList.clear() and then guards the adapter notification with `!distance.equals("")`. In the moren, goodevaluate and expenseminimum branches, distance is set to "" just before that check, so the condition can never be true and notifyDataSetChanged() is never called. The load-more branch clears mList when L is true and does not notify at all. The area picker's item click clears both mList1 and mList under the same distance test. Since the adapter is backed by the list being cleared, the ListView keeps its old count while the data underneath is empty. Android ListView checks for this on layout and can throw, or at best it shows stale rows until the next reply arrives.

The condition was probably meant to stand for "an adapter exists", so I am replacing it everywhere with `mAdapter1 != null`. The null check is the edge case that matters: on the very first load, or before any reply has built an adapter, there is nothing to notify. I am also adding the notification after the two clears that never had one, in the load-more branch and the "全部" branch. An alternative would be to drop the clear and swap in a fresh adapter when the reply arrives. But the gap between the clear and the reply is exactly when the ListView can lay out against an empty list, so notifying at the moment of the clear is the right place.

The second problem is in the handler for message 53, the category reply. It sets `list` and builds a new ShopListAdapter1 on it, but mList is left untouched, and the item click reads mList. After this reply, a tap therefore indexes into whatever mList last held. That can be another page, another filter or an empty list, so the user opens the wrong shop or the lookup goes out of range. Pointing mList at `list` when the reply is non-empty keeps the click and the screen reading the same data. A side effect is that a later mList.clear() now also empties the adapter's backing list, which is one more reason every clear has to be followed by a notification. When the reply is empty, only the toast is shown, and the old adapter and mList stay as they were, which keeps them consistent with each other.

Third, the pull-down, load-more and "离我最近" requests pass the activity's lng and lat fields to ShopListRequest2. Those fields are probably filled once when the activity starts. For a nearest-first listing the coordinates should be the live ones, so these calls will take BaiduApplication.mylontitude and BaiduApplication.mylatitude instead. I still need to check that those application fields are set before the first pull. The debug print of lng and lat can stay as it is.

ShopListActivity2 has the same always-false guard and the same missing mList assignment, and ShopListActivity3 has unguarded notifies, so they get matching fixes. There the sort branches also reset page to 1. In this file the moren branch still only raises page to 1 when it is below 1, so I am leaving paging here alone.

The test should open the repair-shop list and wait for a first page of 20 rows. It should then sort by 从高到低 and confirm, at each step, that the ListView and its adapter agree on the row count, with 20 rows and the new title once the reply lands. Finally it should pull to load the next page and check the same agreement as the page's 5 rows arrive. A separate check should tap a row after the category reply and confirm the tapped shop is the one that opens.